In the file preview activity, the local variable that holds the file extension taken from the URL is named `subStr`. The name says nothing about what the value is, which makes the cache-naming code harder to read. The variable should have a name that plainly means "file extension". Behaviour must stay exactly the same.

The preview code removes any query or fragment from `fileUrl` and keeps the last path segment. It then takes whatever comes after the last dot. If there is no dot, it keeps the whole segment. That value goes into two places: the cache file name, built from `ZDTools.encrypt32(fileUrl)`, a dot and the value, and the directory lookup through `FileCacheUtil.getCacheDirectory`. Calling it `subStr` only describes how it was computed, not what it is. I'm renaming it to `fileExt`, which matches what the comment above it describes. This fits a wider cleanup that replaces vague names and magic numbers with meaningful ones.

This is a rename and nothing else. The substring logic stays untouched, and both uses must be updated together so the same URL still maps to the same cached file and directory. Existing cached files therefore still match, including the no-dot case where the whole segment is used. There is no logic to test. Any test should simply confirm that the same URL still produces the same cached path as before.